The nested class that getIntentObject serializes has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name that matches getIntentObject's single-object slots shape, so readers can tell it apart from the array-based intent params. Keep it consistent across both copies of CommonParamsUtil.

Right now getIntentObject builds an instance of the public static nested class ParamsIntent1, sets its domain, source "2" and English domain, then serializes it. The doc comment already explains that this is the shape where slots is a single JsonElement rather than an array. The "1" suffix hides that, so I'm renaming the class after the method that uses it. That is clearer than adding more commentary to a name that still reads like a throwaway. Serialization should be unaffected, because the field names stay the same and only the class name changes.

A second CommonParamsUtil has its own ParamsIntent1 (with domain, english_domain and intent_type fields) and its own getIntentObject. I'll rename it there too so the two stay aligned. The class is public, so I still need to search for any outside references to ParamsIntent1 before I finish. A test should check that getIntentObject's JSON output is unchanged after the rename.